The generated GraphQL input types, including AreaItemRatingsInput, build their optional fields through app.support.AreaItemRatingsConverter, a helper named after one input type. Across files it goes by different method names (absent, empty, of, wrap, fromNullable). Each input type should depend only on the Apollo API. The current behaviour must stay the same: unset ratings are omitted, and a null rating is sent as an explicit null.

The AreaItemRatingsInput builder currently starts clean, undamaged and working with AreaItemRatingsConverter.absent(), and its setters wrap arguments with AreaItemRatingsConverter.fromNullable(). The documented behaviour is that an empty builder writes no fields and that passing null to a setter gives a defined null that is still sent. Apollo's own Input already provides exactly these two states. Input.absent() means not defined. Input.fromNullable() means defined, with the value possibly null. So I can call those directly and drop the app.support import. I'm not inventing another shared wrapper, because the sibling input types use the same helper under mismatched names, and converging all of them on Input is simpler than unifying the helper. I need to check that the converter's methods really matched these semantics, so that nothing shifts.

The new Input import sits next to an existing import of the same class. Java accepts a duplicate single-type import, so it compiles, though it is redundant. The other input types need the same swap, and some of their marshal methods now declare IOException. Whether anything else still uses the converter needs a look. Tests should pin three cases: a bare builder marshals none of the three fields, clean(null) writes an explicit null for clean, and a non-null value is written as given.